The login tests only cover the happy path where nothing interrupts the email code steps. Nothing checks that rotating the screen keeps the user on the code step, whether they are creating an account or resetting a forgotten password. Nothing checks that the emailed link still fills in the code after a rotation, or that the reset flow still knows which address the code went to. In the Facebook-to-email conversion, nothing checks that going back from the new-password step shows only the code step, without the email form as well, and that confirming there leads on again. Users hit all of these, and the tests should cover them.

The account-creation test reaches the code form, builds the validation link from the code the fake server last emailed, and delivers it with `callActivityOnNewIntent` to the same `create` activity. It then checks that `edittext_confirm_account_code` holds the code, presses confirm, and waits for `create` to finish. The forgot-password test types "12", expects "Code de validation invalide.", dismisses the alert, types the real code, and goes through the password form until `forgot` finishes. The conversion test types the code, confirms once, and carries on. None of them leaves the straight path, so a step that is lost on recreation, or a back stack that brings back the wrong screens, would go unnoticed.

A rotation needs help from the test harness. Robolectric's `ActivityController.recreate()` does the work, but the tests only hold the `Activity`, not its controller. I'll add a `recreate` helper to `Harness`. It finds the controller in `opened` whose `get()` is the given activity, recreates it, idles, and returns `controller.get()`. If the activity was not opened through the harness, it throws an `AssertionError`, so a mistake fails loudly instead of rotating nothing. I could switch qualifiers to force a configuration change instead, but then the test would have no clean way to get hold of the new instance, and the new instance is the thing it must use.

Returning the new instance matters. After recreation, the old reference is a destroyed activity. Any `findViewById`, `click`, `type`, or `isFinishing` call on it would test the wrong object, or pass for the wrong reason. So once the rotation happens, every later step in both flows has to use the returned `rotated` activity. That includes the `waitUntil` lambdas and the method references passed to them. A single leftover reference to `create` or `forgot` would quietly weaken the test.

For account creation, I'll rotate after the code form appears and before the link arrives. That way the test pins down two things: the code step survives recreation, and the single-top `onNewIntent` handling still finds the restored code field and fills it. For forgot-password, I'll rotate right after the code form appears and assert with `assertNotNull` that `edittext_confirm_new_code_fragment` is still there. The rest of the flow stays as it is. The wrong code must still give the same alert, and the real code for lea@example.com must then get through to the password form. That success is the practical check that the address the code was sent to survived the rotation, since the confirmation probably depends on it.

The conversion case is about back navigation. I'll confirm the code once, wait for the password form, then call `convert.onBackPressed()` and `Harness.idle()`. At that point I'll assert two things. The new-password field is gone. The `edittext_convert_facebook_account_email` field is absent too, so the code step is not stacked with the email form. Then confirming again must lead back to the password form, and the original end of the flow follows.

I won't add separate test methods for these cases. I'll place them inside the existing end-to-end flows so that each interruption is followed by the real completion: account login, password change, and conversion. A restored screen that merely looks right but cannot finish the job would then fail. `assertNotNull` and `assertNull` need to be imported if they are not already, and the other tests should keep working unchanged because the helper is additive.